Push notification category IDs are modeled as bare Ints, so they can be confused with other integers such as displayOrder. The domain boolean is named `enabled`, which does not match our `is`-prefix convention for boolean properties. Category IDs should be strongly typed and the flag renamed so that call sites are clearer and misuse is caught at compile time.

Today the JSON-to-domain conversion in PushNotificationCategoryJson passes `idInt` straight into PushNotificationCategory's `id` and sets `enabled` from whether `permissionState` equals "enabled", case-sensitively. Because `id` and `displayOrder` are both plain Ints, nothing keeps someone from swapping them. The domain model is changing so that `id` takes a dedicated wrapper, PushNotificationCategoryId, and the boolean is called `isEnabled`. In this mapper that means wrapping `idInt` and assigning the same comparison to the renamed field. The parsing and validation that produce `idInt`, and the case-sensitive "enabled" check, stay as they are.

I'm using a wrapper type rather than a typealias because a typealias wouldn't catch a mix-up with displayOrder. It should probably be a value class so it costs nothing at runtime. Every other user of `category.id` and `enabled`, such as repositories, view models, settings screens and any Map keys, still needs to be checked and updated. The mapper tests should confirm that the wrapped id holds the parsed int and that `isEnabled` is true only for exactly "enabled".